The generated-style serializers cast the result of every `decodeSerializableElement` call back to the field type, for example `(ColorStyle)` or `(List)`, even though the decoder already returns the serializer's type. The casts are noise and hide mismatches. Decoding should read cleanly and keep behaving exactly as it does now.

In `ColorStylesSerializer`'s deserialize loop, `filmHoles` and `filmText` are each assigned from `input.decodeSerializableElement(descriptor, index, ColorStyleSerializer.instance, previous)` wrapped in a `(ColorStyle)` cast. The call takes the element's serializer and the previous value, so it is probably typed generically and already returns `ColorStyle`. That makes the cast redundant. It also makes me suspect the element serializer is a raw type. I'll drop the casts and let the compiler infer the type. If it reports an incompatible type or an unchecked warning, the mismatch is real and belongs in the serializer's declared type, not behind a cast.

The same cast appears in the sibling serializers: FontStyles, PhotoWallConfig and FolderConfig, including the `(List)` casts on the `serializers[7]`, `childSerializers[7]` or `fields[7]` element. Those need the same cleanup so the code stays consistent. The `index != 1` check, the `seen` bits and the `UnknownFieldException` path stay as they are. A round-trip decode test should confirm that both fields still populate and that an unknown index still throws.